Wireless firmware that has already been downloaded to the Downloads directory is not found. The About screen's "already downloaded" path and the update check both look in the app's external files directory instead. The result is that a downloaded GoPro firmware is not reused: the About screen cannot open it, and the home page downloads it again. Both should find the file where it was actually saved.

Today UpdateUtil.findDownloadedFile searches FileUtil.getExternalFilesPath(context) for a file whose name starts with GOPRO_NAME_PREFIX. WirelessAboutFragment then rebuilds the full path by joining that directory, "/" and the bare name. The new test expects the download request to go to the Downloads directory, so the search and the path joining have to point there too. I change the search in UpdateUtil to use downloadDir. Without that, every check misses the file and queues another download.

In the fragment I build the path as FileUtil.downloadDir plus the bare name, with no "/" in between. That only works if downloadDir already ends with a separator, which I still need to confirm. The important thing is that both sides use the same directory, and that findDownloadedFile keeps returning a bare name.

The test should check two things. The download request's destination should be the Downloads file. After the download finishes, revisiting the home page should not start a second request, so the request count stays at 1.